When a GemBannerService is called after it has been destroyed, or its call counter is about to overflow, the call only reports an error and returns null as the method's result type. The caller silently gets a bogus value. Such misuse should fail loudly with an exception instead. The change should also drop the dependency on the external error reporter.

Right now, in the call-counter loop of GemBannerService, a counter of 0L means the object is already destroyed, and a counter equal to Long.MAX_VALUE means the next increment would overflow. In both cases the code calls ErrorReporter.report and then returns `null as R`. For a non-nullable R, that cast either throws somewhere later or passes null to the caller, far from the real cause. Each wrapper class in the package deals with these two cases its own way: report, fail, or report and keep going. I want one behaviour for all of them, so I'm throwing IllegalStateException with the same messages. That is the normal Kotlin signal for using an object in the wrong state, and it needs no outside helper.

Throwing happens before the compareAndSet, so no counter is incremented for the failed call. Once nothing uses ErrorReporter, the `unnamed.ErrorReporter` import goes away. The other service wrappers get the same treatment. A test should destroy a GemBannerService, call a method on it, and check that IllegalStateException is thrown with the "object has already been destroyed" message instead of null coming back.